The withdraw add-card screen no longer compiles. It still imports card and withdraw types from packages and names that have since moved or been renamed. The presenter needs to resolve against the current card-management and withdraw add-card code so the withdraw flow builds and runs again.

Right now WithdrawAddCardPresenter imports AddCardParameters2 from card.model. It takes CardErrorMessage from a bare cardres package. It takes AddCardInteractor, AddCardResult and ErrorReason from withdrawdomain and withdrawmodel. Those names no longer line up with where the types live. The parameters class is now AddCardParameters. The error message sits under the card-management addcard errors package. The result type lives in withdraw.addcard.model, and the thing the presenter calls is WithdrawAddCardRepository.

I could rename every use inside the presenter body. It is cheaper and less risky to alias the imports: AddCardParameters as AddCardParameters2, and WithdrawAddCardRepository as AddCardInteractor. That keeps the body untouched, and the repository, the mapper, the p2p CVV presenter and the activity use the same AddCardParameters aliasing. The repository now returns AddCardResult.Error with reason and cause, where it used to return Failure with error and throwable. The presenter code that matches on results probably needs a look so it handles Error and reads reason correctly. A presenter test should check that Success and each ErrorReason map to the expected view calls and strings.